The search screen's composables call helpers whose names say nothing about what they do: `hr1.J`, `ih`, `q`, `t`, `nw`, `zc`, `tc` and `lw`. To find out what the card semantics, the keyboard search action, the category chips, the load-more effect or the grid content are, you have to open each class. The shared two-capture action class is also used by the network monitor, and its error message repeats the opaque name. Each helper should have a name that says what it is, and behaviour must not change, so the search and catalogue code can be read and reviewed without guessing.

In `SearchComponents` the card modifier is built by `hr1.J`. That call takes the clickable, focus-framed modifier, the content description, the favourite flag and the toggle callback, and merges them into one semantics node. The search field's `KeyboardActions` gets an `ih(onSearch, 1)`. The chip row's remembered content is `q(state, 6, onFilterSelected)`. The load-more effect block is `t(gridState, state, onLoadMore, null, 7)`, and the grid content is `nw(...)`. The click handlers are `zc(localService, 4, onClick)` and `zc(onSelect, 5, str)`. The restart scopes for `FavouriteButton` and `CountLabel` use `tc` and `lw`. Each of these is a small class with a short name that is unclear to a reader. Only the doc comments on the declarations explain them, so anyone reading the call sites has to jump away to understand the screen.

I am renaming them and leaving everything else as it is. `hr1` becomes `CardSemantics`, and its `J` method becomes `describe`. The others become `SearchKeyAction`, `CategoryChips`, `LoadMoreEffect`, `ResultsGridContent`, `FavouriteButtonRestarter` and `CountLabelRestarter`. Each new name follows the comment already on its class.

I thought about turning these into inline lambdas at the call sites. That would change how the values are remembered, and it would change the shape of the restart scopes. It is also a much larger change than this problem calls for. A pure rename keeps every constructor signature and every integer kind argument the same: 1, 6, 7, 4 and 5. It also keeps every `rememberedValue`/`updateRememberedValue` path and every invalidation condition unchanged, so recomposition behaves exactly as it does now.

`zc` needs extra care. It is a merged dispatcher keyed on `id`, and it is not specific to search. The network monitor's `awaitClose` uses it with id 7 to unregister the connectivity callback. Case 5 passes the recent search text to the select callback, and the favourite button click uses case 4. A name that describes a single case would mislead, so I am calling it `TwoCaptureAction`, which describes its form. The network monitor code in `TvSuspendBlock` and the comment next to it have to change in the same step. While I am there, `z50`, the callback that reports online state, becomes `OnlineCallback`. The `else` branch currently throws "zc case $id has not joined the build", and that message should simply say the class has no such case. I am also dropping the sentence in its KDoc about other ids joining with their files. What case 4 does with the local service is worth a look, but I am not changing it.

The edge cases here are mostly about completeness. Every reference to the old names has to move together, including the `@JvmStatic` on `CardSemantics.describe`, because Java-side callers such as `SearchComponents` reach it as a static. Anything else that still refers to `hr1`, `ih`, `q`, `t`, `nw`, `zc`, `tc`, `lw` or `z50` probably exists elsewhere in the project and needs a search before I finish. The one-letter names `q` and `t` will be hard to search for. Nothing about the integer kinds may change, because the dispatch logic inside the classes depends on them.

The build compiling is the main check. Beyond that, a test should confirm the following behaviour:
- The search keyboard action calls `onSearch`.
- Tapping a category chip passes its group to `onFilterSelected`.
- A recent-search row gives its text to `onSelect` through case 5.
- A result card shows one merged node with the given description and a favourite custom action when a toggle is supplied.
- `TwoCaptureAction` with an unknown id throws `IllegalStateException` with the new message.